The fragments in this app no longer match the base fragment class and the generated bindings. The QR payment history fragment still imports a binding class under the old name. It still overrides onViewCreated(savedInstanceState) as its setup hook, and it still reaches the presenter through a property the base class no longer exposes under that name. Bring the QR history fragment in line with the current base class and binding names so it builds. Its behaviour must stay the same: the back button, the QR payment request, and the toast shown when the booking id is missing.

Today QrHistoryFragment extends ViewBindingFragment, parameterised with QrHistoryFragmentBinding from the driver databinding package. It does its setup in an onViewCreated(savedInstanceState) override and calls presenter.showQrPayMessage(bookingId). The other fragments sharing this base are moving in the same direction. They now override a no-argument initViews() and call mPresenter. Their bindings come from the app.binding package. This fragment needs the same treatment, so I swap the import to app.binding.QrHistoryBinding and pass QrHistoryBinding::inflate to the base constructor. I replace the setup override with initViews() and route the call through mPresenter.

The body stays as it is. readArguments still reads BOOKING_ID_TRIP_KEY. The back listener is still set. When bookingId is null, the odd ?: { ... }.invoke() form still shows the toast and skips the request. I keep that form rather than reshaping it, so the behaviour cannot drift. I should still confirm that QrHistoryBinding exposes imvBack, since the generated view IDs could have been renamed the way ResetPasswordFragment's were. Probably nothing else in this file refers to the old hook name. A test should check two things: with a booking id, showQrPayMessage is called once with that id; without one, only the toast appears and no request is made.